The chart view reads real-time push fields by bare numbers (123, 124, 128, 129, 133, 134) in several places: the debug log, the daily-bar builder and the entry point that forwards push data to the chart. Nothing tells a reader which number is time, price, volume or amount. The daily chart control already names these same fields, so the two controls can silently drift apart. I want the chart view to refer to these fields by meaningful names shared with the daily chart, with no change to which fields are read or how bars are built.

Today the chart view pulls several push fields by literal index. SetLog touches 123, 124, 129, 134, 128 and 133. Its Korean comment lists them as time, price, single and cumulative amount, and single and cumulative volume. The bar-building routine reads open, high and low from 130, 131 and 132, and price from 124. It takes volume from 133 when m_strMarket is "O", from 129 for "I", and from 128 for any other market. It also reads 123 into m_today_time. The forwarding method that hands data to m_pChart returns early when field 123 is null, both for a list, where only the first element is checked, and for a single push.

The problem is readability and consistency rather than behaviour. The numbers mean nothing on their own, and the daily chart control already has named identifiers for the same real-time fields: RTS_TIME, RTS_PRICE, RTS_AMOUNT_SINGLE, RTS_AMOUNT_TOTAL, RTS_VOLUME_SINGLE and RTS_VOLUME_TOTAL. Reusing those from DailyChart, and not declaring a second set locally, keeps one source of truth for field IDs across the two chart controls. Another option would be to leave the literals and lean on comments, which the file already does in places. But comments rot, and a shared constant is checked by the compiler.

Before I substitute anything, I have to confirm the values in DailyChart match the literals exactly. They should be time 123, price 124, volume single 128, amount single 129, volume total 133 and amount total 134. If any of them differs, the swap would quietly change which field is read. I also need to check that they are accessible from this package, probably as public static ints, so the import compiles. No other file should need to change.

The result has a quirk. For market "I", the volume column is filled from the field named as single amount. Using the name makes that visible, but changing it is outside this refactor, so the mapping stays as it is. The inline comments that cite 133, 129 and 128 remain numerically accurate, so I can leave them alone. Open, high and low (130, 131, 132) stay as literals. I am not sure the daily chart defines names for them, and inventing new ones here would defeat the point of sharing. That still needs a look later.

Edge cases stay put because only the expression supplying the index changes. Null handling keeps the same ternaries and trims. The early return on a missing open price, where a missing field reads as "0", is untouched. The forwarding path still checks only the first list element. Each getData call keeps the same argument value, so the call count and order in SetLog are the same too.

For testing, the most useful pin is an assertion that each DailyChart constant equals the literal it replaces, so any later renumbering in DailyChart breaks loudly. I would also feed a synthetic AxisPush with distinct values in 123, 124, 128, 129 and 133 through the bar builder under markets "O", "I" and another code. The test should confirm the chosen volume and price match what the literal version produced. It should also confirm that a push lacking field 123 is still dropped by the forwarding method.